The coffee scale module's activities and fragments talk to each other through local broadcasts. Every action name, extra key, BLE connection status and unit code is a raw string or bare number, retyped in each place that sends or receives it. Nothing but matching spelling links a sender to its receiver, so one typo silently breaks that message. Numbers like 3, 5 or 16 also don't say what they mean. I want all of these values defined once, in one shared place, with readable names. Behaviour must not change, and every value must stay exactly what it is today.

Today the main activity's receiver switches on literal action strings: "BROADCAST_ACTION_REQUEST_BLE_STATUS", "BROADCAST_ACTION_CHECK_PERMISSION", "BROADCAST_SET_ALERT", and so on. The same strings are typed again in its IntentFilter and again in the scale, scale-new and step activities that send them. Extras such as "BROADCAST_TIMING_SECOND" or "BROADCAST_BREW_MODE" are handled the same way. setBleStatus takes bare integers 0 to 5. The permission check compares mCurBleStatus against 5 and 3. Unit handling uses 0, 5 and 16, both as defaults and when it falls back to a supported unit.

The real problem is that senders and receivers depend only on identical spelling in separate files. A mistake there fails silently: the broadcast just never arrives. The numbers carry meaning only in the author's head. From how they are used, I read them as follows. 0 means Bluetooth is off (it goes out from bleClose and when hasBluetooth fails). 1 means location permission is missing and 2 means the location service is off. 3 means connecting (sent from onStartScan), 4 means failed (from onScanTimeOut), and 5 means connected (after a successful connection). For units, 0 is the Celsius default, 5 is grams (the fallback when the stored unit isn't supported), and 16 is ml (added when supportUnit is 0).

I'll put all of these into one config class in a config package, CoffeeConfig, as static final constants. They have to be compile-time constants so they still work as switch case labels. An enum for BLE status would be neater, but the status travels as an int extra and SPCoffee stores ints. An enum would mean converting values at every edge, and it would grow a pure rename into a behaviour change. Leaving the values in each activity's own fields wouldn't fix the cross-file coupling at all.

The subtle part is value preservation. Each constant must equal the literal it replaces, or the receivers in other files and the values already in SPCoffee stop matching. mWeightUnit currently starts at 0. If I call that UNIT_KG, then UNIT_KG must be 0, or the first mcuResult comparison will behave differently. The "BROADCAST_SET_ALERT" action reads better as BROADCAST_ACTION_SET_SOUND, since it calls setSound(). But the string behind it must match whatever every sender uses. I still need to check where the sound toggle is sent from, probably a settings fragment, and move that sender onto the same constant in the same change. Otherwise the filter and the sender drift apart. I'll also leave some values as plain literals for now: the timing-op default of 3, the brew-mode values 0 and 1 sent by the step and scale activities, and mCurBrewMode = 0. Naming those needs its own look at what they mean.

Besides this activity, the other senders and receivers need to switch too. That covers CoffeeScaleActivity, CoffeeScaleNewActivity, CoffeeStepActivity, and the fragments that listen for BROADCAST_ACTION_BLE_STATUS or BROADCAST_ACTION_RESULT. The calls to CoffeeUtil.getWeightValueStr that pass 5 as the source unit should use the grams constant. The "INTENT_SET_LANGUAGE" action also has to match whoever relaunches the activity with it.

A test should pin every constant to its former literal: each action and extra string, BLE statuses 0 through 5, and UNIT_C = 0, UNIT_KG = 0, UNIT_G = 5, UNIT_ML = 16. That way a later edit can't quietly renumber them. A Robolectric-style check is also worth adding: send each action through LocalBroadcastManager and confirm the main activity's receiver reacts. The sound action matters most, since its name changes.